On the sub-brand procurement screen, a sub-brand's status row is matched to the wrong status whenever one sub-brand id appears inside another status key. A sub-brand can then show up several times or not at all. Each sub-brand should get a row only for its own status. Two related problems also need fixing. The progress dialog stays up when the sub-brand request returns a non-200 status. The status list can crash when the response has no content.

Today, the status callback goes through every sub-brand and every StatusTaskModel. It builds a StockstatusModel whenever the status's ctrlId contains the sub-brand id anywhere. That is a substring test, so a short id like "12" also matches keys for "123" or "312". The result is duplicated rows, and a sub-brand may also pick up statuses that belong to other sub-brands. The existing comment already admits this behaviour. I will compare against the full key instead: currentEntryId, "_", storeId, "_", the sub-brand id, "_", postData. My understanding is that getSubBrands builds the status key in this format, but I need to confirm the format there so the two stay identical. An exact equals keeps one row per matching status and drops the cross-matches. Parsing ctrlId by splitting on underscores would break if ids contain underscores, so I prefer the exact key.

In the same callback, addAll on a null getContent() throws, so I will guard it. The outer loops then simply produce no rows. In the sub-brand callback, a non-200 status currently leaves proDia showing. I will dismiss it when proDia is non-null and the activity is not finishing, to avoid dismissing on a dead window. Tests should pin down three things: ids where one is a substring of another each produce exactly one row, a null content on a 200 response does not crash, and a non-200 response closes the dialog.